The replies list adapter has some leftover clutter that makes it harder to read. There are throwaway locals that are used once, such as a JSONObject that only gets passed to setData and an HTTPClient that only makes one call. The like and unlike handlers also keep the support count in a variable named `i`, which says nothing about what it holds. I want these spots cleaned up so the code reads plainly. Nothing should change in behaviour: the same requests go out, the same counts are stored, and rows render the same way.

In getView the adapter pulls the row's JSONObject into a local `ev` and passes it straight to `holder.setData`, and the local has no other use. The delete and post requests for the like action each create an `HTTPClient` named `mHC` and use it for one call, either `deleteData` or `postData`. The two branches that update the count after an unlike or a like read `mItem.optInt("supports")` into an `int i`. They remove "supports" and "issupport", then put back `i-1` with issupport 0, or `i+1` with issupport 1. None of this is wrong. It is just noisy, and `i` hides the fact that it is a count.

The plan is to inline the single-use locals and rename `i` to `supports`. For the JSONObject, `getJSONObject(position)` can go directly into `setData`. It is still evaluated inside the same try block, so a non-object item still raises JSONException and is handled as before. The comment above that block says such a row is logged and the recycled view keeps its old content, and that stays true. For the clients, `new HTTPClient().deleteData(...)` and `new HTTPClient().postData(...)` create one instance per call, exactly as before, so no request moves and nothing is shared. I thought about keeping one HTTPClient field on the adapter. That would change object lifetime and could share state between calls, which goes beyond a cleanup, so I'm not doing it.

The rename leaves the arithmetic unchanged. The existing comment notes that a missing "supports" reads as 0, so an unlike stores -1. That behaviour is untouched here. The only thing I need to check is that the new name `supports` doesn't shadow or collide with anything in scope inside the click handler.

This is part of a wider tidy-up elsewhere in the project, with similar renames and inlining in other classes, but this file needs nothing beyond these edits. No new test is really needed. If anything is worth checking, it is that a like and an unlike still move the stored "supports" by +1 and -1, set "issupport" to 1 and 0, and send the same request parameters as before.